The Unity bridge utility class has grown hard to read and easy to break. A parameter name is misspelled, a variable called "application context" actually holds the current activity, and a purchase request is named as if it were a response. Intent command strings, the ad placement name and the activity service name are typed out by hand, so they can silently drift from what the notification service and ads library expect. There are also stray nested blocks, throwaway locals and verbose generic calls. I want the class tidied with no change in behaviour.

Today `init` takes a parameter spelled `clicentName` and stores `UnityPlayer.currentActivity` in a local named `applicationContext`. That local is the activity, not the application context, and the comment above it says so. The name invites someone to treat it as long-lived. `NotifyPurchaseSyncFail` takes a `TbcPurchaseReq` but calls it `resp`. None of these are bugs, but each one misleads. I am renaming them to `clientName`, `context` and `req`. The values passed along stay exactly the same.

The bigger risk is the string literals. `init` and both `startNotificationService` overloads build intents with the extra key "command_start_report" and the values "start_report" or "command_start_notification". `NotificationService` has to match those strings on its side. If either side is edited alone, reporting or notification scheduling stops without any error. `NotificationService` already exposes constants for the key and both commands. In the same way, the ads library has `AdsConstant.PLANE_BOX`, which I can use where "plane_box" is currently passed to `configurePrimaryCache` and `fetchNativeAd`. Before switching, I need to check that each constant's value is identical to the literal it replaces. The change is only safe if the bytes on the wire are unchanged. The same reasoning applies to `isRunning`. There, `getSystemService("activity")` should become `Context.ACTIVITY_SERVICE`, which is the framework's name for that string.

I could also pull the intent keys into new constants on `UnityUtil` itself. That would just add a third copy. Using the receiving service's own constants keeps the contract in one place. The same goes for the ad placement, which the ads library owns.

The rest is mechanical. The bare braces around the body of the Facebook page URL method and around `ShareLink` serve no purpose, so I am dropping them and un-indenting. Each return path and the callback registration stay as they are, including `onError` opening the link and sending "success" to `ShareImgFailCallback`. I am leaving that odd payload alone, because Unity may depend on it. In `goToGooglePlayStore`, the two single-use locals fold into the `Uri.parse` calls, and the fallback order is kept. The explicit type witnesses `UnityUtil.<Void>logCallback(...)` and `UnityUtil.<UpdateUserResponse>logCallback(...)` can go, since target typing infers the type argument from the service method's callback parameter. That needs Java 8 source level and a generic `logCallback` whose result type is driven by its type parameter. I should confirm the module compiles with both. Once the witness in the app-flyer report is gone, the `UpdateUserResponse` import is unused and should be removed, and an `AdsConstant` import has to be added.

For edge cases, the version lookup in `init` still falls back to "1.0" when the package is not found. The retry loop still reads stored failures and hands each one to `ReportFailRequest` without removing any. I must not touch either while renaming `context`. Every use of the old local has to be replaced, or the file will not compile, which at least makes a missed spot visible.

For tests, the useful checks are on the intents. A test should confirm that `init` starts `NotificationService` with the same key and "start_report" value as before. It should also confirm that both `startNotificationService` overloads still send "command_start_notification" along with the title, content, id and time extras. A check that the native ad fetch still targets "plane_box" would pin the ads path. Beyond that, a clean compile covers the generic inference and the import changes.